In the Robolectric test base, the step that lets pending requests finish is hidden inside the routine that clears leftover event subscriptions. The two jobs are unrelated, and the mismatched doc comment makes the code misleading. Each base-class teardown should do one clear job, and the base-class documentation should say that tests wait for requests to end.

Right now `Host.clearEvents()` first calls `drainRequests()`, and only then removes the "REFRESH_USER_INFO" and "CHANGE" subscriptions from `WjEventBus`. `AppTest` reaches draining only through its `closeEvents` @After. The comment "Subscriptions of screens that a test left open" sits above `drainRequests`, stacked on that function's own doc, while `clearEvents` has none. So I'm moving the comment onto `clearEvents`, dropping the drain call from it, and giving `AppTest` a separate @After that calls `Host.drainRequests()`. I'm also updating the class doc to say the base lets requests end.

I could keep the call nested and just fix the comments. But then anyone calling `clearEvents` gets a hidden wait on the HTTP dispatcher and the main looper. Ordering is the subtle part: JUnit does not guarantee the order of @After methods in the same class. Draining may now run after the subscriptions are removed, so a late answer could post an event to a removed key. That is probably harmless, but the events test should still be checked for it. Any other caller of `clearEvents` needs a look too, since it will no longer drain. A test should show that a request left running ends before the next test starts.